The girl-side match tests do not cover one flow a woman actually uses: while she waits in her video match, she can shrink it to a small floating window and later tap that window to get back into the match. Nothing checks that the window appears or that a tap brings back the same match screen and clears the window. Separately, one existing test closes an asked mission as finished when in that story no call ever arrived and she is simply free again. That state should say so. These tests guard a flow that regresses easily.

The existing test in this class asks a waiting woman for a match, checks that her stream is not live, and then marks the asked mission before asking again. It sets `asked.state = "done"`. The scenario it describes is one where no call came. With the backend's call handling changing alongside, "done" probably now means the match ended in a call. I will set "left" so the state matches the story: she was asked, nothing happened, and she is available again. The follow-up `store.match.ask` and the settle after it stay as they are.

For the new test I need a woman who can open the match screen. I sign in a user with gender 2, give her a face, and give her a `RealPerson` record with reason 1 so the real-person gate does not reroute her. The floating window only appears when overlay drawing is allowed, so `ShadowSettings.setCanDrawOverlays(true)` has to run before `open()`. After `open()` I settle 900 ms, because the app drops a second tap within 800 ms and the minimise click would otherwise be swallowed as a double tap. Then I click `activity_girl_video_match_window`. I fetch the view from `GirlVideoMatchHelper.getInstance().getFloatingView()` and wait until it is shown. Once it is up, I end the activity controller, since the activity is expected to go away while the window floats.

Returning is the subtle part. The floating view likely handles touches itself to tell a drag from a tap, so `performClick` may not reach its logic. I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair at the same point, 50 ms apart, after another 900 ms settle so the debounce does not eat it. The relaunch comes from whatever activity is on top, so I take `ActivityTracker.getTopActivity()` and follow the started intent with `MatchHost.follow`.

The test should pin down three things. The reopened screen is `GirlVideoMatchActivity`. Its start/close control is visible, meaning she is back in the waiting state and not on a fresh or broken screen. The helper's floating view is null, so no stale window lingers on top of the restored match. To leave cleanly I press back twice, probably because the first press asks for confirmation before quitting the match. Then I end the controller so later tests do not inherit a live match.

The helper changes in the other test files, such as men now signing into the IM and the call flow in the match test, are unrelated to this flow, but I should check that this class's setup still signs the woman in the way `MatchHost.face` expects.